Each time a store search finishes, the store search results list gains one more divider between rows. After several searches the separators stack and look thicker and heavier. The list should always show exactly one divider between items, no matter how many searches the user runs.

In onEvent, every "EVENT_STORE_SEARCH" event whose preferences hold a non-null productStoreForStockModel builds a new adapter and a new LinearLayoutManager. It then calls addItemDecoration on rvStoreSearchList with a new DividerItemDecoration. Replacing the adapter and layout manager is harmless. Decorations, though, pile up on the RecyclerView, so the same view gets one more divider per search. That is the cause of the thickening lines.

I could remove all decorations before adding a new one, or move the divider into view setup. That setup code probably lives elsewhere in the fragment and still needs a look. The smallest fix is to add the divider only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this list, which I should confirm. I'll also update the comment to say the divider is added once. A test should post the event several times and assert the decoration count stays at 1.